The composable lambda classes in the main UI still use placeholder parameter names: obj, obj2, obj3, str, i, i2. In ContentRenderer it is hard to see that the constructor's last int picks which OrderScreens function runs and the one before it is the stored changed-bits value. In invoke it is hard to see which argument is the composer and which is the changed flag. I want these parameters named for what they hold, so the code can be reviewed and maintained without tracing each use. Behaviour must not change.

ContentRenderer already has well-named fields: kind, content, label and changedBits. The constructor, though, takes (MainViewModel, String str, int i, int i2) and assigns i2 to kind and i to changedBits. Because the two ints sit next to each other, the positional names invite swapping them. invoke(obj, obj2) casts obj to the composer M.m_2 and unboxes obj2 as an Integer it then ignores. Every branch passes this.changedBits | 1 through M.d_2.Q into an OrderScreens call: showOrderDetail, showTracking, or showOffer for case 2 and default.

I'll rename the constructor parameters to match the fields they fill: label, changedBits, kind. I'll rename the invoke arguments to composerArg and changedArg. Sibling classes such as SectionContent, ScreenContent and ContentLambda get the same treatment, with receiver as the extra first argument where the lambda is a Function3. I'm keeping the order of the constructor parameters, since existing call sites rely on it. Reordering would be a behavioural risk, not a rename. I'm also leaving the duplicated default branch and the discarded intValue() call alone. Neither is part of this cleanup, and removing the unboxing could change which ClassCastException surfaces on a bad argument.

The only edge case is a name collision. The local variable changed already exists, so changedArg avoids redeclaring it, which Java rejects. Since this is a pure rename, a test should only confirm that each kind still dispatches to the same OrderScreens function, with the same label and the changed bits ORed with 1. Any call sites that construct ContentRenderer need no edits, but a quick compile check across the project is still worthwhile.